In the interview-invite flow, the viewer-selection fragment keeps the record id in its arguments under a constant called `ARG_MSG`. The constant holds an id, not a message, so the name misleads anyone reading how the fragment is built. It should be renamed to say what it carries, with no change in behaviour.

Right now `InviteSelViewerFragment.newInstance` puts `recordId` into the Bundle under `ARG_MSG`, and `onCreate` reads it back with `getLong(ARG_MSG)`. Reading the code, you would expect a message in that slot, not the interview record's id. The sibling `InviteSelViewTimeFragment` has the same constant with the same misleading name, so I want both renamed to `ARG_RECORD_ID`.

I keep the string value "arg_msg_rencaiId" exactly as it is. Changing it would gain nothing, and other code might build or read these Bundles by that literal, so I would still need to check for that before touching the value. A rename of a private constant stays inside the class, so the only places to update are the put in `newInstance` and the get in `onCreate`. A small test should check that `newInstance` followed by `onCreate` still gives back the same `recordId`. The other arguments ("companyId", "date", "time") are not affected by the rename.